The success callback in MargetingDetailListFragment parses the server response into a JSONObject named `o`. A one-letter name makes the parsing code hard to read. It should get a descriptive name, in line with the naming cleanup across the other detail fragments. Behaviour must not change.

In `onSuccess`, the response string is parsed into a JSONObject called `o`. The code then reads `error` and `message` from it, and when `error` equals "0" it pulls `result` and then the `picture` array. The name `o` says nothing, and next to `object` (the result) it is easy to mix the two up. I'm renaming it `jsonObject` everywhere it is used in that block. That matches the name I'm giving the same variable in CompanyDetailListFragment, so the parsing code reads the same way in both places. I considered giving `object` a new name too, but that would touch more lines for little gain, so I leave it as is.

This is a pure rename. The keys read, the order of calls and the `equalsIgnoreCase("0")` check stay exactly as they are. The bare `getString("message")` call, whose result is thrown away, also stays, so it can still throw if the key is missing. No test should notice any difference. It is enough to confirm that the file compiles and that parsing a sample response gives the same `picture` list as before.